Bank account numbers on the subscription screen are not shown as the server sends them. Numbers longer than an Integer can hold, or with leading zeros, get lost or altered. Users paying by bank transfer need the exact account number, so it must come through verbatim.

BankDetails is mapped from JSON by Gson, and account_number is typed as Integer. Any value above 2147483647 cannot fit. A value like 10234567890123 therefore fails to parse. A number that starts with zeros comes back without them. In both cases the user does not see the digits they need for a transfer.

Account numbers are identifiers, not quantities, so I am making the field a String, along with its getter and setter. I am not switching to Long: that still loses leading zeros and would still cap the length. Gson probably accepts a JSON number into a String field as well as a quoted value, but that is worth checking against the actual payload. Every caller of getAccount_number, probably the bank list adapter, needs a look so it sets the text directly instead of converting an Integer. A test should show the row's account-number view reading "10234567890123".